When the app list loads, its two follow-up list requests are built on one shared request object. Setting the URL and parameters on it can overwrite a request that is still pending elsewhere, so a list load may go out with the wrong URL or fields. Each list request should carry only its own URL and parameters, so loads stay independent and the right page is fetched.

In AppListLoadCallback2 both request paths call NetworkManager.CacheTask.getInstance() and then set makeRequest.url (and makeRequest2.url) straight on the instance it returns. The url is built from a decoded prefix plus a slice of the fragment's stored string, or of AppListFragment.getStr(fragment2). Because getInstance() looks like it hands back a shared object, anything set here stays on it. If another load starts before this one is sent, the two can overwrite each other's url and fields, which is the wrong-page behaviour.

I could reset the fields on the shared instance before each use, but that still races with any overlapping caller. So I'll build a fresh request per call, using an HttpRequest from the network package. It will need the same url field and the same send entry point that the rest of this method uses after assignment. I still need to check the other fields and calls the method makes on the object, plus any other users of CacheTask that share the problem. Apart from the object's type and how it is created, the URL building and substring bounds stay the same. A test should start two loads back to back and check that each request sends its own URL and parameters, with neither picking up values left by the other.